On the complete-profile screen, choosing "拍照" and then backing out of the camera still leaves the app pointing at the photo that was never taken. When the profile is submitted, it tries to upload a file that does not exist. The avatar upload can also fail or be interrupted. When that happens, nothing is submitted, the loading indicator stays on screen and the user gets no feedback.

Cancelling the camera should leave any previously chosen avatar as it was. A failed avatar upload should clear the loading state and tell the user the upload failed (头像上传失败), so they can try again.

Today, when the user picks "拍照" in SexChooseListen, I build a File named from the current millis and store its absolute path in takePhotoSavePath before PhotoUtil.takePhoto starts the camera. onActivityResult returns early on any result other than RESULT_OK. So after a cancel, takePhotoSavePath already holds the path of a file the camera never wrote, and it replaced whatever the user had chosen earlier. The comments even describe this as intended. The code_came branch then reads takePhotoSavePath back as the source for PhotoUtil.onPhotoFromCamera, which is the only reason the early assignment exists.

The fix is to stop writing takePhotoSavePath when the camera starts. The code_came branch can pass file.getAbsolutePath() straight to onPhotoFromCamera, and only its returned path gets assigned. That way takePhotoSavePath changes only on a successful shot, and a cancel leaves its previous value. I could instead clear takePhotoSavePath to an empty string on a non-OK result. That would throw away a good earlier photo the user already picked, so I prefer not touching the field until the shot succeeds. One edge case is that the code_came branch now depends on the file field still being set when the result arrives. That holds in the normal flow, because file is assigned just before the camera starts. If the fragment were rebuilt while the camera was open, file would probably be null, and that still needs a look. Both comments around the camera launch and onActivityResult need rewording so they no longer claim the path is stored up front.

In updateImg, the onError and onTaskInterrupt callbacks only print a line, so loading shown before the upload is never hidden. I'll route both through one small failure handler that hides the loading and shows a toast. The transfer callbacks probably arrive off the main thread, so I'll post that work to a Handler on Looper.getMainLooper() rather than touching the UI directly. That needs the Looper import. Nothing is submitted on failure, same as now, and the updateImg comment should say loading is hidden as well.

A test should cover three cases. First, choose a photo, then start the camera and cancel: takePhotoSavePath still holds the earlier path. Second, cancel with no prior photo: no new path appears. Third, a successful shot: takePhotoSavePath becomes the path returned by onPhotoFromCamera. For uploads, simulating onError and onTaskInterrupt should each hide the loading, show the 头像上传失败 toast on the main thread and send no submit request.